In the knowledge list, pulling up to load more increments the page number before the request is sent. If that request fails, the counter stays advanced. The next load-more attempt then asks for the following page, so a whole page of items is silently skipped. After a failed load-more, retrying should fetch the same page again.

Right now the load-more path sends its message, runs page++, and calls getInfoFromServer(page, 1). The onFailure handler shows the network toast and logs errorResponse. Nothing undoes the increment, and the existing comment even says so. My fix is to roll the field back inside onFailure. I'll make the page parameter final so the callback can see the page it asked for. The rollback only runs for type 1, the load-more request, and only when KnowActivity.this.page still equals that requested page. That check matters. If another request has moved the counter in the meantime, such as a refresh resetting it or a later load-more, I don't want a stale failure to clobber the newer value.

I prefer this to incrementing only on success, because that would mean touching the success handler and every caller. The comment above page++ needs rewording to match the new behaviour. A test should fail a type-1 request and then check that the next load asks for the same page. It should also check that a type-1 failure arriving after the page has changed leaves page alone.